The news comment screen is hard to read because of leftover naming. The delete and edit-submit request methods carry a stray "2" suffix, as if an older version still existed. A loop variable that holds a reply is named after the whole comment model. The result code field starts as a bare 0, with a comment explaining that 0 means "cancelled". I want clear names and the named Android constant throughout, matching similar cleanup in the other activities. The behaviour must not change: the same requests go out, replies are removed the same way, and the same result is returned on finish.

Right now NewsCommentActivity has deleteComment2 and submitEditComment2. The first shows the progress dialog and enqueues the delete request under tag 805. The second enqueues the edit under tag 803. Nothing I can see in this file has an unsuffixed version alongside them, so the "2" only confuses readers. It suggests a sibling method that doesn't exist here. The resultCode field starts as the literal 0, and its doc comment has to explain that this equals RESULT_CANCELED. Inside the sub-comment removal loop, the iterator's element is called mCommentModel1. That sits right next to mCommentModel, the parent whose getSubCommentList is being walked, and the two are easy to confuse.

The fix is pure renaming. The methods become deleteComment and submitEditComment. I also need to update their call sites: the send handler that branches on isEditing, and the positive button of the delete confirmation dialog. Before taking those names I should check the class for any existing member called deleteComment or submitEditComment, including anything BaseActivity or CommentActionListener declares. If one exists, the rename would collide or silently become an override. The ApiInterface methods share these names, but they are called through the service object, so they don't clash. The loop variable becomes reply, since it is one reply inside the parent's list. resultCode is initialised to RESULT_CANCELED, and the comment then only needs to say that it stays cancelled unless a comment was added or deleted.

I'm choosing renames over something larger, such as restructuring the request tags, because the goal is readability with identical behaviour. The onSuccess tag matching for 801 to 805 stays untouched. The related activities get the same treatment: EditProfileActivity's resultCode also switches to RESULT_CANCELED, and the obscure locals there and in other screens get names that say what they hold.

No logic changes, so a test only needs to confirm that nothing moved. Deleting a comment should still send the delete request and dismiss the dialog in onSuccess. Editing should still go through the 803 path, and a removed reply should disappear from its parent's list. Finishing without adding or deleting should still return RESULT_CANCELED.